The broker stats sample data and the agency graph mapper use different argument names for the per-housing-form detail entries, so they cannot both build. The detail and summary fields need one consistent naming, so the sample data and real mapping compile against the same class.

The sample in BrokerStatsData builds four BrokerStatsDataDetails entries (houses, row houses, apartments, homesteads) with housingFormType and days. The mapper in BrokerAgencyGraphService passes housingFormGroup and medianSaleTimeInDays instead, and uses medianPrice and totalSoldInLastSixMonths/medianSaleTimeInDays at the summary level. With two sets of names, at most one caller can match the class. I am settling on housingForm, saleTimeDays, totalSold and price. saleTimeDays and totalSold mirror the graph statistic's own field names, so the mapper reads as a straight copy. I rename both callers rather than keep either old set.

In the sample only the two renamed arguments change. The homesteads entry keeps saleTimeDays 0 and a null price, and the other values stay as they are. Any other code that builds these classes or reads the old property names probably needs the same rename and still needs a look. A test should pin the mapping: a hidden price gives a null price at both summary and detail level, and saleTimeDays and totalSold carry straight through.